Category cards in the grid come out narrower than intended, and the gap between them looks too large on high-density screens. When scrolling, recycled cards sometimes briefly show another category's image, or keep a stale one. Cards should be sized correctly and always show the right image.

The card width is half of dp1 minus a padding value. That padding is getDimension(R.dimen.padding_nano) times 4, then multiplied by metrics.density. getDimension already returns pixels scaled for the display, so the extra multiply scales the padding twice. On a denser screen the card shrinks more than it should. I'll drop the density factor and keep the rounding, so px1 is a real pixel count like the value it is subtracted from. A test, or a check on a high-density device, should confirm that two cards plus padding fill the row.

The image problem comes from recycling. Picasso loads only when the image and its S3 path are present. A recycled holder with a null image keeps the old bitmap, and an earlier request still in flight can land on the reused view. Before the null checks I'll call Picasso.get().cancelRequest on the ImageView and clear its drawable. Every bind then starts empty, including bindings with no image.